The photo edit screen does not build against the libraries and sticker classes the project actually uses. It refers to image loading, the save dialog, the emoji grid and the sticker view through short, unclear names that match neither the public APIs of Glide, Universal Image Loader and the support library nor where the project keeps its sticker view and touch listener classes. The screen should compile against those real APIs and keep its current behaviour: loading the main photo, loading a sticker image with a progress indicator, adding and removing stickers, and the save-or-discard prompt.

Right now the edit screen holds its image loader as a `d_2`, loads the main photo with `g_2.a(...).a(imageUri).a(mainImage)`, and builds the save prompt with `android.support.v7.app.b.a` and calls such as `builder.a(true)` and `builder.b()`. None of these names mean anything against the dependencies the project declares. The sticker imports point at `stickerview.view` and `stickerview.listener`, and the overridden callbacks are named `onTouch`, `onRemove` and `onSelect`. I need to check those against the sticker classes, because the project probably keeps `StickerView` under `stickerview.sticker` and the touch listener and callback under `stickerview.touch`, with methods named `onTouchEvent`, `onDeleteClick` and `onEdit`. If the names don't match, the `@Override` annotations fail and the screen won't build.

The fix is to rewrite each call by what it does, matching on argument shape and position. Guessing names would break things. For the image loader, `d_2.a()` is the singleton accessor, so it becomes `ImageLoader.getInstance()`. The two cache-clearing calls in `loadStickerImage` take a URI plus `b()` and `d()` of the loader, which correspond to the memory cache and the disk cache. The listener has four methods, and I tell them apart by signature. The two-argument `a` is `onLoadingStarted` and the two-argument `b` is `onLoadingCancelled`. The three-argument `a` with a `Bitmap` is `onLoadingComplete`, and the one with a fail-reason type is `onLoadingFailed`. Each keeps its existing `showProgressView` call, so the spinner still turns on only at start.

The dialog follows the same rule. The bare `a(int)` and `b(int)` calls set the title and the message, `a(true)` sets whether the dialog can be cancelled, and `a`/`b` with a click listener set the positive (Save) and negative (Discard) buttons. The no-argument `b()` must become `create()` rather than `show()`, because `show()` is already called on the next line. On the dialog itself, `a(BUTTON_...)` is `getButton`, which is needed to recolour the buttons. I also have to retype the `saveDialog` field as the support `AlertDialog`. Glide's chain becomes `with`, `load`, `into`, and `RecyclerView.a(decoration)` becomes `addItemDecoration`.

I could use fully qualified names everywhere instead of imports, and the listener code already does that inline. Still, I import `Glide` and `ImageLoader`, though only `ImageLoader` is used as a field type and in more than one place. The cache utilities and the fail-reason class appear only once each, so I leave them inline. The other screens that use the loader, such as the works list and the magic screen, are moving to the same Universal Image Loader types at the same time, so all of them share one loader singleton.

There are a few edge cases. `initImageLoader` swallows exceptions, so `imageLoader` can still be null, and that behaviour stays as it is. The sticker delete callback removes the sticker from both `stickerViews` and `canvasLayout`, and I'm keeping that pairing. The comment that names the callback has to follow the rename to `onDeleteClick`. The `onEdit` path still assumes `currentSticker` is non-null, as its comment explains.

For verification, the screen first has to compile. Then I would check a few things by hand. The main photo should appear. Picking a sticker should show and then hide the progress view and add the sticker to the canvas. Deleting a sticker should remove it from both the list and the layout. Pressing back with changes pending should show the dialog with title, message, a coloured Save button and a light grey Discard button, and Save should leave the editor open.